The application class no longer lines up with the helpers and callers around it, so the app does not build. Empty-string checks in the remote-config lookup rely on a text helper that is being retired. Debug logging uses a logger entry point that is going away. The YouTube search screen expects the application object to carry its API key. Other code probably expects it to hold a shared data manager too. The application class needs to match these shared pieces so the project compiles again. Its behaviour must stay the same: config fallbacks, request-URL logging and activity launching.

Today MangaApplication checks remote values with TextHelper.isEmpty inside the remote-string-with-default lookup. It writes its debug lines through Logger.d in four places: startActivityChecked, the request interceptor that logs the rewritten URL, the remote-config block that logs the facebook native mode, and the end of onCreate that logs the hashcode. It has no field for the YouTube key or for a data manager. Meanwhile its callers have moved on. MainActivity calls startActivityChecked and getRemoteStringOrDefault and logs with Logger.log. YouTubeSearchPresenter reads MangaApplication.instance.youtubeApiKey. The project does not compile until this class agrees with them.

For the empty check I am switching to the new StringUtils.isEmpty rather than inlining TextUtils. StringUtils.isEmpty delegates straight to TextUtils.isEmpty, so null and "" both still count as empty. That means getRemoteStringOrDefault keeps falling back to the default, for example "1" for backup_version. The shared helper keeps string handling in one place, which matters once TextHelper is gone. The Logger calls become Logger.log with the same tag, format and arguments. Probably only the method name changed, but I still need to check that log takes the same varargs shape, so nothing is lost from the output.

I am adding a public youtubeApiKey field because the presenter reads it by that name off the application instance. For now it holds the placeholder "YOUR_YOUTUBE_API_KEY", and a real value has to be supplied before search works. I am also adding a public dataManager field and importing DataManager. I don't know yet where it gets assigned or who reads it, so I need to look at the rest of the project. Until it is set, any reader will see null. That matters because instance itself only becomes non-null after main-process setup, so code in other processes cannot reach these fields through it either.

Tests should pin down that getRemoteStringOrDefault returns the default when the remote value is null or empty, and the remote value otherwise. They should also check that startActivityChecked still logs and then starts the activity on the given context. Beyond that, a full build is the main check, since the remaining risk is any leftover reference to TextHelper, Logger.d or the old method and field names elsewhere.